The segmented progress bar view does not build. Its default fill colour goes through an oddly named colour helper that the AndroidX colour utilities do not offer, and the segment-width cap has a type mismatch. It should compile and keep the same drawing behaviour.

When no fill colour attribute is set, the view takes `primaryColor` at alpha 51 (about 20% opacity) as the default. It gets that value from `ColorUtils.j`. That name is unclear, and it is not the documented AndroidX call. The real function for this is `ColorUtils.setAlphaComponent(color, alpha)`, so I'll use it with the same arguments. The default colour stays at 51 alpha.

In `onDraw`, `segmentWidth` comes from dividing `width` by a float expression, so it is a `Float`. The cap assigns `maxSegmentWidth` to it directly. That value is probably an `Int`, and Kotlin won't widen it implicitly, so I convert it with `toFloat()`. Changing the field's type instead would affect other code that reads it. The comparison `segmentWidth > maxSegmentWidth` already works across the two types, and the cap still leaves unused space on the right.

Other custom views probably have the same problem, such as the arc view's alpha helper and its vector-drawable loading, and they need a look too. A test should check three things: the default fill alpha is 51, the segment width never goes above the cap, and a segment count of 0 still draws nothing.